Saving a string set that is a map's key set view through the preferences set helper and reading it back does not return the stored values. Any Set<String>, views included, should come back with its contents, because callers pass such views directly.

Today putStringSet stores the set's type using getCanonicalName. For a nested class such as HashMap's key set view, that yields the dotted form "java.util.HashMap.KeySet", which Class.forName cannot load. The restore path presumably fails at that point and needs a look. I switch to getName, which gives the binary name "java.util.HashMap$KeySet" that Class.forName does load.

That exposes a second failure. Gson cannot build a key set view, so it probably falls back to a LinkedHashSet. The Class overload of fromJson then casts that result to the stored class and throws. Passing the class as a Type selects the overload that skips the cast, and the LinkedHashSet is returned as a Set<String>. Keeping the recorded class still lets ordinary sets such as TreeSet restore as their own type. A test should store a HashMap keySet, read it back with a different default, and assert the contents are equal.